When the app is launched on the command line without a device, the activity is dumped (and screenshotted) right after a single main-looper idle. Pages whose content arrives from the backend therefore come out empty. Launching should wait until the page's network requests have been answered, within a bounded time, so the dump shows the loaded page.

Today LaunchApp builds the activity with Robolectric, calls idle() once on the main looper, and then dumps the decor view. A network request started in onCreate or onResume runs on the HTTP client's own threads. So when that one idle returns, the response has usually not arrived and its callback has not been posted. I need a signal for outstanding requests. The net layer's OkHttp dispatcher already counts running calls, so I expose that as inFlightCount() on NetRequestManager. It returns 0 when no client has been built yet.

The loop reads the count, idles the looper, and stops only if the count was zero both before and after the idle, or once the time limit has passed. The idle may run a callback that fires a follow-up request, and checking twice catches that. Otherwise it sleeps 20 ms and tries again, with a 5 s limit so an unreachable backend cannot hang the run. There is a gap I still need to check. Whether the dispatcher stops counting a call before its callback is posted to the main looper depends on how sendRequest hands results over. A test should launch a page that loads data and check that the dump contains it. A second test should check that the run still ends near the limit when no backend answers.